The permit details binding, which hosts three included child layouts inside a card, calls into the data-binding base class through short, unclear names such as `i_2`, `f_2`, `W`, `g0`, `h0`, `T`, `c0`, `j`, `s` and `u`. These do not match the library's public API. The class is hard to read, and its overrides are not clearly tied to the framework methods they are meant to replace. The class should use the standard data-binding names, such as `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll` and `executeBindings`, and keep its binding behaviour exactly as it is now.

Here is what the class does now. A static `ViewDataBinding.i_2` of size 5 registers three includes at view index 1, the `content` layout. They are the multi-info, vehicle-selection and charging layouts, and they fill binding slots 2, 3 and 4. The public constructor gets the bindings array from `W(...)` with 5 slots. The private constructor casts each slot, passes each child to `g0`, tags the root with `h0` and calls `T()`. `R()` reports pending work. `T()` sets the dirty flags to 0x4, calls `T()` on each child and then `c0()`. `Y` always returns false, and `j0` dispatches on `BR.item` and the presenter. The two setters OR in 0x1 or 0x2, call `j(BR.…)`, and then call `super.c0()`. `s()` runs the bindings and finishes by calling `ViewDataBinding.u` on each child.

The trouble is that none of these names say what they do. The override targets in particular (`R`, `T`, `Y`, `j0`, `s`) are probably not the methods the androidx data-binding base class declares, so `@Override` protects nothing. Anyone reading the class has to guess that `g0` registers a contained binding and `u` forces a child to execute. I will map each one to the library's public name. `i_2` and `a` become `IncludedLayouts` and `setIncludes`. `f_2` becomes `DataBindingComponent` and `W` becomes `mapBindings`. `g0` becomes `setContainedBinding` and `h0` becomes `setRootTag`. `T` becomes `invalidateAll`, `c0` becomes `requestRebind`, `R` becomes `hasPendingBindings`, `Y` becomes `onFieldChange`, `j0` becomes `setVariable`, `j` becomes `notifyPropertyChanged`, `s` becomes `executeBindings` and `u` becomes `executeBindingsOn`.

I could instead keep the short names and add named wrapper methods around them. That doubles the surface, though, and the overrides would still be tied to names the compiler cannot check against the real API. Renaming directly lets `@Override` confirm that each method really overrides the framework method. It also makes this class read the same as the other binding classes I am converting in the same pass, such as the alert item, charging session detail and registration form bindings.

The behaviour has to stay exactly the same. The dirty-flag values must not change: the field starts at -1, `invalidateAll` sets 0x4, the item setter sets 0x1 and the presenter setter sets 0x2. The include metadata must keep the same indices and order, because the constructor's casts depend on slots 2, 3 and 4 lining up with those three layouts. The calls that execute each child must stay at the end of `executeBindings`, after the children have received their values, and must run on every pass whatever the flags. The pending-bindings check must still consider the children, so the host stays dirty until all three are bound.

One thing needs a look. `invalidateAll` still calls `T()` on `multiInfo`, `vehicleSelection` and `charging`. Whether those child binding types are renamed in the same way, or still expose `T()`, depends on their own classes, and I have to check that before this compiles consistently. I also need to check the base class `DetailItemBinding` and any callers that invoke the old names on this binding.

For tests, I would build the binding over an inflated view. It should report pending bindings right after construction, and it should stop reporting them once the pending bindings and the children's bindings have run. `setVariable` with `BR.item` and with the presenter id should return true and mark the right flags. An unknown id should not be accepted. The three children should come out in the multi-info, vehicle-selection, charging order.